When saving a photo to the album fails partway (for example, compress or close throws), the output stream opened for the image file is never closed and stays leaked. The stream should be released on failure too, so repeated failed saves don't pile up open file handles.

Right now saveImageAndNotifyAlbum declares the FileOutputStream inside the try block, writes the bitmap with compress, and closes it at the end of that block. If anything after the stream opens throws, the catch prints the stack trace and returns null, and nothing ever closes the stream because it is out of scope. I'll hoist `out` above the try, initialised to null, and close it in the catch through the existing FileUtils.closeStream helper from the photography_tools package. That helper probably handles null and swallows close errors, but I should check. If so, it keeps the catch short. It also covers a failure in mkdirs or in the constructor, where `out` is still null.

I'm not switching to try-with-resources or a finally block. The success path already closes explicitly, and adding cleanup only on the error path is the smallest change. One edge case is when close itself throws on the success path: the catch then calls closeStream a second time, which should be harmless. A test should force compress to throw and check that the stream ends up closed and the method returns null.